Every screen that calls the backend casts the result of ApiClientHolder.getApi() to ApiConstants before making a request. This clutters call sites, adds an import everywhere, and turns a type mismatch into a runtime crash instead of a compile error. Call sites should use the API directly.

Right now WebViewActivity, when type is "content" and code is non-empty, calls getKeyContent(code) through ((ApiConstants) ApiClientHolder.getApi()). It then enqueues a ResponseCallback with tag 14. The same cast appears in MessageDetailActivity, CallMeActivity, CountryActivity, WithdrawTipsLayout and several others. The need for the cast suggests getApi() is declared with a looser type than the service interface it actually hands out. I plan to have ApiClientHolder.getApi() return ApiConstants itself. Each call site then drops the cast and the import. That is cleaner than adding a helper that hides the cast, and it lets the compiler check every service method.

The methods called and the callback tags stay exactly as they are, so behaviour should not change. I still need to look for any caller that relies on the old return type, or that casts to something else. A test should pin down that getApi() returns a usable ApiConstants instance and that these screens still enqueue the same requests.